The presentation component's accessors are being reshaped into a single style of plain function accessors for view models. The password screen still reads them as properties, so it no longer builds. It needs to fetch its login and password view models in the new style, with the same scoping as before.

PasswordFragment builds two view models through anonymous ViewModelProvider.Factory objects. The LoginViewModel is scoped to requireActivity() and the PasswordViewModel to this@PasswordFragment, and each factory returns the component's instance behind an unchecked cast. Today they read component.loginViewModel and component.passwordViewModel as properties. The component is moving to functions: the other fragments now call loginViewModel(), flagViewModel() and similar, and the earlier mix of property reads and getX() calls goes away. Property syntax here will stop compiling, so this file has to follow.

I only swap the property reads for calls to loginViewModel() and passwordViewModel(). The owners, the cast and the requested classes stay as they are. I don't keep a property form in the component for this one caller, because that would bring back the mixed style the rest of the change removes. The factories still run only when their owner has no stored instance. A check should confirm the fragment compiles and shares the same activity-scoped LoginViewModel that LoginFragment uses. It should also confirm PasswordViewModel stays scoped to the fragment.